Each test fixture acts as a fresh app process, but the app's record of started screens and of whether it is running in the background is left over from the previous test. Later tests then see a stale foreground/background state, which breaks doorbell call tests that depend on it.

The CameraLock constructor already resets process-wide state so that each test starts as a new app process. It clears the BluetoothLeClass singleton and forgets DeviceDetailActivity's lastOptTimestamps. It does not touch RunStatus, though. RunStatus.counStartAcitivty and RunStatus.isBackRunning are static fields. They probably track started activities and the foreground/background state, so they keep whatever the last test left. The doorbell tests depend on them. One sends the app home, waits for isBackRunning, and expects a call to be refused unseen. Another expects a call to show the call screen while the app is in front. A leftover count or flag from an earlier test would invert either result.

I'll zero the count and set isBackRunning to false beside the existing resets in the constructor, and widen the comment to say no screen is started yet. Putting this in one place beats resetting it in each test's setup. A test should check that a fresh fixture starts in the foreground state, and that the flag then turns true after going home.